The single-line Javadoc comments on FreezeEntity, on the class and on its tick override, don't match the multi-line comment style wanted across the mod's sources. They should be reformatted to the multi-line layout with their wording unchanged, so the files read consistently.

FreezeEntity carries two one-line Javadoc blocks. One sits on the class and says it is a hostile mob that hunts players and throws ice chunks. The other sits on tick() and explains that it keeps the idle animation running on the client for FreezeRenderer. I want both expanded into the multi-line form: an opening marker, the text on its own starred line, and a closing marker. Each element is set off by a blank line, which is probably the same layout the other entity files are being moved to.

This is purely cosmetic. The sentences stay word for word, and the class declaration, the goal registration and the body of tick() are untouched, so the mob behaves exactly as before. The only caveat is that javadoc output and any style checker should still accept the blank lines inside the comments. There is nothing behavioural worth a test. A successful compile is enough, plus a look at whether the sibling files were given the same treatment.